Several test classes each carry their own copy of the same polling helper, and the copies have drifted. The one in AnswerHomeViewModelTest never fails on timeout. When a request never answers, the test runs on and breaks later on a `!!` or an assertion that has nothing to do with the real cause. Other copies idle the main looper differently or do assert at the end. Each test then has to read the value back itself after waiting. All these tests should share one waiting behaviour that fails clearly when the condition never comes and hands back what it waited for.

Right now AnswerHomeViewModelTest has a private waitFor that takes a Boolean lambda. It loops until the lambda holds or 5000 ms pass, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each round. It has no assertion at the end, so a timeout is silent. The next line, for example `vm.signInResult.value!!.sign_days` or `list.adapter!!.itemCount`, then fails with an NPE or a wrong count instead of "the thing never arrived". UserWalletViewModelTest has the same loop plus assertTrue(done()). AnswerQYFragmentTest and PassTxTaskDialogFragmentTest idle with idleMainLooper(50, TimeUnit.MILLISECONDS) and also assert. So there are four copies with three behaviours.

The cause is copy-paste, so I want one shared waitFor, probably in com.bramelix.xsjb.tool.ui.fragment, imported by every test. It should take a lambda returning a nullable value, poll until that value is non-null, and return it. It should fail when the time runs out. An optional first argument sets the looper idle step, so the fragment and dialog tests that advanced the clock 50 ms per round can keep that with waitFor(50). The plain calls here keep the no-argument idle. I still need to check that the helper's default matches the old bare idleMainLooper() and that its failure message is useful.

I choose to return a value rather than keep a Boolean predicate because the Boolean form forces tricks like the `lateinit var rules` captured inside the lambda in PassTxTaskDialogFragmentTest. With a returning form that becomes `val rules = waitFor(50) { ... }`. In UserWalletViewModelTest the question can come straight out of waitFor. I could keep a Boolean overload as well, but two overloads with lambdas of different return types would make the calls ambiguous. I convert conditions with takeIf instead: `list.adapter?.takeIf { it.itemCount > 0 }`, `vm.gameTask.value?.takeIf { it.status == Status.SUCCESS }`, and for plain flags `answered.takeIf { it }`.

There are edge cases. A Boolean flag maps to null when false, so `answered.takeIf { it }` waits until the flag is true, which is the same as before. Where the old check was `!= null`, such as `vm.signInResult.value` or `vm.signupStatus.value`, the value itself is the condition. A LiveData holding a stale non-null value would end the wait at once. That was also true before, and the tests already clear values to null before re-requesting. The error case in gameTasksFallBackToTheKeptListOnlyWhenOneIsKept must wait for Status.ERROR specifically, not just any non-null value, or a leftover SUCCESS could pass. In AnswerHomeViewModelTest the new behaviour is stricter: a timeout that used to slip by now fails at the wait.

For the rest of the work, each test drops its private helper and the now-unused ShadowLooper import in the two view-model tests, where it was only used by the old loop. The assertTrue import also goes from UserWalletViewModelTest. The fragment and dialog tests keep ShadowLooper and TimeUnit because they still idle directly. Those tests also stop calling ClickUtils.reset() in setup. I have to confirm that click throttling state no longer leaks between tests, either because of how the shared setup handles it or for some other reason, before I remove that call.

The tests should pin down the same facts as before. The rank dialog shows one list item and "第0关". A second sign-in on the same day leaves signInResult null. Signing up moves bmCgStatus from 1 to 2 with cgNum 0. Game tasks fall back to the kept list only for the kept key and otherwise end in ERROR. The only intended behaviour change is that a wait that never succeeds now fails at the point of waiting.